The merge-in-order tests, and the out-order, in-order and binding tests beside them, drive screens by firing a view's click listener directly. That press happens even when a real user could not press the view: a button that is disabled, not clickable, or guarded against repeated taps still reacts. So a test can pass while the screen it covers would refuse a real tap. I want every press in these tests to behave like a user's tap, so that green tests mean the flows work: merging two in orders, packing a box, and submitting the box pick.

Right now this test class presses views in two ways. For rows, the list screen's right-hand button and popup entries, it calls performClick() on the view. For buttons that need a second press, it calls an unqualified clickAgain(activity, id), which probably comes from the shared MainScreenTest base or a helper nearby; I should check which before I change it. performClick() calls the listener no matter what state the view is in. That is the weak spot. The first merge test even asserts that tv_sure is not clickable after one row is picked. Yet nothing stops the next step from "pressing" a view a user could never press, and the test would still pass.

The other test classes in this group need the same change: OutOrderTest, InOrderTest and OssBindingTest. They are moving to a plain tap(view) helper from the shared base, and InOrderTest exposes a static tapAgain(activity, id) for the second-press case. InOrderTest.openMenu and InOrderTest.row are called the same way in this file already, so going through InOrderTest for tapAgain fits the pattern. I will use those two helpers here too. I won't keep a local clickAgain, because then two ways of pressing the same button could drift apart between test classes.

For this file, every performClick() becomes tap(...). That covers the tv_right button on the in-order list, the cl_container_top entry in the popup that follows, the two merge rows, and the tv_center, tv_confirm and tv_right entries in the later popups. Every clickAgain call becomes InOrderTest.tapAgain(...), for tv_sure, tv_stock_take_differ_qty, tv_commit, tvNewShelfNo and tv_save. The assertions, waits and server checks stay as they are. The change is only in how the test presses views, not in what it expects.

Several edge cases matter. Many presses land on views inside a popup's content view, found through getLatestPopupWindow().getContentView(). These are not part of the activity's own window, so tap has to work for views in a separate popup window. If it dispatches a real touch through the view, that probably works, but I need to confirm it for the popup entries. Another case is the first tap on tv_commit when nothing is packed. The test expects the not_product_commit toast, so the button must still take the tap and show the refusal instead of ignoring it. The merge row taps also have to work on RecyclerView children picked out by InOrderTest.row, not only on children that are laid out at the top.

Outside this file, the same swap goes into OutOrderTest's summary and box flows and into the rest of InOrderTest. InOrderTest also loses its test that built InOrderDetailsBySkuActivity from a hand-made InOrOutBean through Gson. Its checks on bill number, name and the 14-piece total move into the list-driven test, which now taps the row. OssBindingTest stops starting MineActivity by itself. Instead it opens MainActivity, taps iv_home_mine and follows the started intent, so that flow is also reached through taps.

The tests should still pin down the same outcomes, now reached through real taps. Picking one order leaves tv_sure not clickable, and picking a second lets the merge go on and closes the merge screen. The deal screen shows the doc number and, in the info details, the short quantities. Committing with nothing packed shows the refusal toast. Saving a new box uploads QTY_SCAN 1 with the box number. The final commit sets the box pick's STATUS to 2, raises P3001WHF's stock by one, and moves RK20261208001 to status 2. If any of these fails after the swap, that failure would point to a screen that refuses a real tap.